The grab-order screen and its presenter contract use different names for the same two operations: loading the available work orders and sending a grab request for one. The activity calls one pair of names, the contract declares another, and the contract's doc describes the parameters loosely. I want one consistent naming across the screen and contract, so the flow is readable and compiles against a single contract.

Today the activity calls presenter.start() in bindViews to load orders. It calls presenter.requestGrab(teacherWorkorder, flag, position) from two places: the single-order grab, which passes true and index 0, and the per-item grab, which passes false and the item's position. The GrabOrderPresenter contract instead declares refreshOrders() and showOrder(order, isSelected, pos). Those names describe neither loading nor grabbing, and the "selection state" wording does not match how the flag is used. The activity's own comment says true picks the single-order branch in onGrabResult and onGrabRequestFailed.

I'm settling on loadWorkOrders() and submitWorkOrder(order, isLongPress, deleteIndex) in the contract. I'm renaming the activity's call sites to match rather than keeping the activity's names, because the contract is the shared surface. The index probably identifies the list entry to drop after a successful grab. Its name should say so. The argument values at both call sites stay the same, so the grab behaviour should not change. The presenter implementation and any other callers or mocks still need the same renames, so those need a look. A test should check that bindViews triggers the load once, and that each grab path passes its flag and index through unchanged.